The home load-state and paging listeners still route their flow collection through the `ViewModelResolver` helper. Related code is moving off that helper as well. These listeners should collect their flows directly, with the same behaviour for the refresh spinner and the adapter data as before.

Right now `ArticleLoadStateLambda.invoke` passes `fragment.pagingAdapter.loadStateFlow` to `ViewModelResolver.collectFlow`. Each emission builds a log message and sets `swipeRefresh.isRefreshing` to whether `refresh` is `LoadState.Loading`. It goes through `binding?`, so the update is skipped once the view is gone. The sibling lambdas for the daily-question load state and paging use the same helper. Other places are also swapping `ViewModelResolver` for direct library calls such as `Utils.getApp` and Koin's `getViewModel`. The goal seems to be dropping that dependency.

Since `invoke` is already a suspend function, I can call `collectLatest` on the flow itself. With `collectLatest`, a new emission cancels any block that is still running. That costs nothing for the quick spinner toggle. I expect it is what `collectFlow` did anyway, but I should check.

For paging, `collectLatest` is the right choice, because `submitData` suspends and a stale snapshot should be cancelled. A test should check that the spinner follows `refresh` and that a null binding does not crash.